The generated-style binding classes for the game screens, including the pair game binding, depend on an in-house view lookup helper and root-binding interface rather than the standard AndroidX view binding contract. This makes them unlike ordinary Android view bindings, so code or libraries that expect a `ViewBinding` cannot take them. The related game bindings also disagree on the package that interface is imported from. Each binding should present itself as an AndroidX `ViewBinding` and locate child views in the standard way. Binding behaviour must stay the same: all required views found or the missing-view error.

Today `ActivityGamePairBinding` implements `RootBinding` imported from `bindings`, and inside its `missingId` labelled block it resolves each child with `ViewFinder.findChildViewById(id, rootView)`. It covers the five word cards, five translation cards, the guidelines, the five `RoundedImageView` images, the included toolbar, `ll_game`, `resultView` and the ten text views. Every lookup except the included toolbar is cast to the field's type, and a null result breaks out of the block so the missing-view error is raised for that id. The sibling dictation, type and video quiz bindings follow the same pattern but import `RootBinding` from `binding` and sometimes call a generic `ViewFinder.find`. Why the packages differ is unclear. It is the kind of drift that comes from keeping a private copy of something AndroidX already provides.

The need is simply to sit on the standard contract. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root view first and the id second. That is the reverse of the current helper, so every call has to be rewritten, not just re-imported. A mechanical rename of the class alone would compile only if the argument types happened to line up, and here both are a `View` and an `int`, so it would not line up silently. Still, I want the order explicitly right everywhere.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would leave two lookup paths and keep the odd interface alive, which is exactly what this change is meant to remove. Making the bindings match what Android's own binding generator emits is simpler to read and to maintain. I am also keeping the explicit casts in this file even though `findChildViewById` is generic. They are harmless, they document the expected type, and dropping them would only enlarge the change.

On edge cases, the semantics must not move. A missing id still yields null and breaks to the error path, and only the first miss in declaration order is reported. A view of the wrong class under a known id still fails with a `ClassCastException` from the cast, which matches the comment above `resultView`. The include toolbar is still fetched as a plain `View` and then handed to `LayoutGamesToolbarBinding.bind`. The root is still cast to `ConstraintLayout`. `ViewBinding` requires `getRoot()`, and this class probably already exposes it because `RootBinding` seems to have demanded the same. I still need to confirm that signature so the class satisfies the new interface.

Elsewhere, the same conversion applies to every binding in this package: dictation, type, video quiz, and the others not yet touched, including `LayoutGamesToolbarBinding`. The comment in the type binding that names `ViewFinder` should name the new helper. Any code that declares variables or parameters as `RootBinding` needs a look so it accepts `ViewBinding` instead. The module also needs the AndroidX view binding artifact on its classpath, which I still have to check in the build configuration. Once nothing references `ViewFinder` or either `RootBinding`, those can probably go.

A test should inflate the pair layout and bind it, asserting each field is non-null and that `getRoot()` returns the inflated root. It should bind a root missing one required id, say `txt_word5`, and check that the missing-view error names that id. It should also bind a root where `resultView` is an ordinary view and check that it fails with a `ClassCastException` rather than the missing-view error.